The IPO order dialog calls BoleroPopupContentKt.BoleroPopupContent to render its popup. That name no longer matches the popup-content entry point the other dialogs use, such as the orders dialog. It should call the same entry point so the module builds and every dialog renders through one shared popup composable.

Today IpoOrderDialog builds its two actions in array order, dismissive first and then affirmative. The affirmative one uses HotspotActionLambda with the dialog and the view model. It then hands title, message, a null slot, the listed actions, the composer and the flags 0 and 4 to BoleroPopupContentKt.BoleroPopupContent. OrdersDialogContent already reaches the same content through BoleroPopupContentKt.popupContent with the same argument shape. So the capitalized name here is out of step and probably no longer resolves.

I'll switch only the function name and keep every argument, including the 0 and 4 trailing ints, the same. That way the default-parameter mask and the action order behave as before. Other files are renaming calls too, for example to Dismissive.INSTANCE and SelectionSheet. I still need to check whether any remaining caller in this module uses the old popup name. A compile of the module is the main check. A UI test could confirm that the dismissive action still comes first and the affirmative second.